The ontology helper and the search helper are still called `Ontology_2` and `Search_2`. Every caller has to use those suffixed names: the main window, the ontology tests, the office-document tests and the search tests. The suffix carries no meaning, and it makes the code read as if a second, newer version lives beside an older one that callers might pick instead. I would like these classes to carry their plain names, `Ontology` in package `Ontology` and `Search` in package `Search`. All code and tests should refer to them that way, and annotation and search should behave exactly as before.

The search test file imports `Ontology.Ontology_2` and `Search.Search_2`. It uses them only through static members. `annotate()` resets `Search_2.searchInstances` to null and `Search_2.searchClasses` to a fresh list, then seeds three documents through `Ontology_2.createInstance`. `titles()` walks `Search_2.results`. The individual tests check `Search_2.results.get(0)` and `get(1)` for keyword, whole-document and part-of-document flags and for scores. They also check `Search_2.getClassesNames()`. Nothing in this file depends on the suffix itself, so the name can go without touching any test logic.

The reason for the change is naming, not behaviour. `Ontology_2` and `Search_2` are the only classes callers use for this work. MainFrame assigns `Search_2.owlModel`, calls `Ontology_2.chekOntology` when it connects, reads `Search_2.results` on a double-click and calls `Ontology_2.createInstance` for annotations. The `_2` suggests a sibling that doesn't matter here. I want the plain names `Ontology` and `Search` inside their same-named packages. I'm not adding wrappers or deprecated aliases under the old names. Every caller in the project is compiled together, so a clean rename is simpler than keeping two names alive. The classes themselves need to be renamed along with their source files. Anything else that still says `Ontology_2` or `Search_2` needs a sweep, including comments such as the OntologyTest javadoc.

One thing needs care: the class and its package now share a name. In this file I keep `import Ontology.Ontology;` and `import Search.Search;`. Expressions like `Ontology.createInstance(...)` and `Search.results` then resolve to the imported type. In expression context Java prefers a type over a package of the same simple name, so this should compile. Other files also import `Ontology.AnnotationObj` and `Ontology.ProtegeServer`. Those imports are fully qualified and are probably unaffected, but I'll confirm the build after the sweep. Any code in those packages that refers to the class by its old name also needs updating.

I'm keeping everything else unchanged on purpose. That covers the existing method names, including `chekOntology` and `getInsancesForDoc`, and the public static fields such as `searchInstances`, `searchClasses`, `results`, `owlModel` and the `*PropName` constants. Fixing those spellings would widen the change and mix a behavioural-looking edit into a pure rename. The arguments to `createInstance` stay exactly as they are: the documents `a`, `b`, `c`, the class lists, positions, counts, percentages, pages and texts.

The other files that change with this one follow the same pattern. MainFrame and OfficeDocumentTest switch to `Ontology.createInstance` and `Ontology.getInsancesForDoc`, and MainFrame switches to `Search.owlModel` and `Search.results`. OntologyTest switches to `Ontology.chekOntology` and the `Ontology.*PropName` constants. I'll grep the whole project for the old identifiers to catch any stragglers outside these files, such as the search implementation or the auto-annotator.

On tests, the existing suite is the right guard because the behaviour must not move at all. The search tests should keep passing unchanged:
- The result sets and order stay as asserted, for example "b.txt" before "a.pdf" after `nextLevel`.
- The first result's score of 50 holds.
- The whole-document and part-of-document flags hold.
- `getClassesNames()` still returns "Person".
- The OR combination still works.

OntologyTest's round-trip test should also pass. It expects instance names like "/docs/my_file.pdf__4_9__Student_City" and case-insensitive lookup. If everything compiles and these pass, the rename is complete.